The Holiday folder in the shared test videos has only two clips. With two clips, "next" and "previous" always land on the same other clip, so the full-screen player tests cannot tell real wrap-around from plain alternation. The folder is getting a third, longer clip so the gallery, full-screen and popup tests can check stepping properly. The full-screen player tests must be updated to match and to prove wrap-around in both directions.

Right now nextAndPreviousWrapAroundTheFolder opens the player from gallery position 1. It expects forward to go to item 0, then item 1, and backward to go to item 0, then item 1 again. With two items every step just toggles between them, so a broken backward wrap would still pass. Once Videos.install adds sea.mp4 to Holiday, the folder has three entries. I'll start from position 2, the last one, so the first forward step has to wrap to 0. Forward then goes to 1 and backward to 0, and the final backward step has to wrap to 2. That last step only passes if backward wrap really picks the end of the list. The captured first and second locals no longer fit three items, so I'll index MediaLoader.videoItems directly at each assertion.

The shuffle-on completion test also depends on folder size. With shuffle on, the clip chosen after completion now comes out as index 2 instead of 0. I should check how the player picks a shuffled item so I can confirm that value is deterministic, probably through the random source used in tests. The play button should still show ic_pause.